Several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" inspection. Return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this class, three helpers do this. getInformation builds a UTF-8 String from the buffer's backing array into messageInformation. The handle parser assigns Integer.parseInt(handleFromBlob) to an Integer ans. getSHA256Hash stores the Guava hash string in sha256. None of these locals is used anywhere else, so returning each expression in place keeps evaluation order and results the same.

One subtle point is that ans is a boxed Integer. I need to confirm the method's declared return type so that dropping the intermediate box does not change which boxing or unboxing happens. The value stays the same either way, and a NumberFormatException on bad input still propagates. The same cleanup applies across other classes, such as the sort key, Firebase URL and file store helpers. A test only needs to confirm unchanged outputs, for example a known SHA-256 digest and the parsed handle.